The version screen claims an update is available even when the installed app is already the latest. It compares the server's version against a value fixed at 1 rather than the app's real version, so any other server version, older or newer, shows as new. It should read the installed version and say the app is current when the two match. I also want the membership test suite to cover the old profile screen, where a changed name must stick, and the internal registration screen: quota display, choosing place, gender and fields, submitting, and the quota dropping afterwards.

Today `VersionActivity` keeps `versionCode` as a field initialised to 1, and `initData` goes straight to `updateVersion()`. Its own comment says the value is fixed at 1 and compared for inequality only. So any server version other than 1, older or newer, is reported as a new version, and a user on the current build is still offered an update. The cause is simply that the installed version is never read.

The fix I want is to fill `versionCode` from the package manager at the start of `initData`, using `getPackageInfo(getPackageName(), 0).versionCode`, before `updateVersion()` runs. That is the manifest's versionCode, which is what the server number is meant to be compared against. I'm keeping the inequality comparison as it is and not switching to greater-than. The existing behaviour of flagging any differing server version is described in the field comment, and I only want to correct where the local number comes from. I'll update that comment so it no longer says the value is fixed at 1. `NameNotFoundException` can't really happen for our own package name, but it is checked, so I'll catch it, print the trace and leave the default of 1 in place.

On the test side, `MembershipJobTest` already drives screens through Robolectric with helpers such as `show`, `row` and `returnResult`, plus `AppLauncher.settle` and `AppLauncher.touch`. I'll add one test that walks three older screens. First it sets up a `UserBean` with uid, token and cellphone and opens `UserInfoActivity`. It taps `tv_name_alter`, types a new name into `et_name`, confirms with `tv_name_ok` and settles. Then it checks that `MyUtil.getUserBean().chnname` holds the new name, which shows the change is kept locally and not just sent off.

Next the test opens `VersionActivity` and asserts the exact `tv_version` text for the up-to-date case, "安装的APP版本号为: 92,  已是最新版本!". That only passes if the installed versionCode is read and it matches what the local server reports. With the old fixed 1 it would show the update path, so this assertion pins the fix. I still need to check that the manifest versionCode and the local server's version response agree on 92.

The internal registration part opens `InternalRegActivity`, settles, and expects `tv_quota` to read "10". It touches `tv_province` and asserts that the touch lands on that view, so an overlay would make the test fail. It then follows the chained `SwitchCityActivity` results: 广东省 opens the city list, 深圳市 is picked, and each result goes back to its opener under the request code it was started with. It touches `rb_woman` and checks the `rg_sex` radio group reports it checked. It fills `et_phone`, `et_name` and `et_address` and sets the `spinner` to position 2. Then it submits, fills the confirmation dialog's `et_commend` and presses `tv_sure`.

After settling, the toast must read "内部注册成功!" and `tv_quota` must read "8". The drop from 10 to 8 probably depends on the local server charging for the chosen spinner option and the screen refreshing the quota after success. I need to confirm that the local server's internal registration and quota handlers produce these numbers. I also need to confirm the screen re-fetches the quota rather than keeping the first value. The new imports for `RadioGroup`, `Spinner`, `VersionActivity`, `InternalRegActivity` and `UserInfoActivity` come with the test.